The frame-dispatch code and related camera classes carry explicit casts on values whose types are already known from their declarations. Examples are the casts on the timebase converter's source, on the encoder range's upper bound, and on the profile lookup in the dynamic range support. These casts add noise and make the buffer-handling conditions harder to read. They should go away with no change in behaviour: the same comparisons, the same stop handling and the same end-of-stream signalling.

In DispatchTask3's run loop, several expressions cast a value to the type it already has. The timebase source is read from timebaseConverter.kind and cast to TimebaseSource. The encoder's start-stop range upper bound is cast to Long before longValue() is called, in two places. The first is the stopPending check, where a buffer at or past the upper bound completes the stop and cancels stopTask. The second is the awaitingStop and endOfStreamOnStop check, where a buffer strictly past the bound triggers signalEndOfStream. These casts only make sense if the fields are raw or Object-typed. The project now types them generically, so kind yields a TimebaseSource and range is a Range of Long, and the casts are redundant. I still need to confirm that for each field before I drop a cast, because removing one from a raw type would break compilation. The same applies to DynamicRangeProfileMap.longToProfile in DynamicRangeSupport.

I am removing only the casts that are provably redundant. The casts on extra and index stay, since those fields still look loosely typed. I leave one set of redundant parentheses around getUpper() in the endOfStreamOnStop condition; it is harmless. The comparisons stay exactly as they are: greater-or-equal for completing a stop, strictly greater for signalling end of stream. The PrematureEndOfStreamVideoQuirk branch is also untouched. Existing encoder tests should keep passing unchanged. A useful check is that a buffer whose timestamp equals the upper bound completes a pending stop but does not signal end of stream.